When the onboarding screen is recreated from saved state, for example after process death or a configuration change, its pages come back empty instead of showing "Welcome" and "Swipe to continue". Users restored to onboarding should see the same pages again.

Today OnboardingPageFragment reads onboardingViewModel.pages.value once, in its view-creation method. If the pages and the page index are present, it binds the page and inflates the binding. On a restore, the fragment manager probably recreates the page fragments before the view model has loaded its pages. So pages is null, and the fragment returns binding.root with nothing bound. As the existing comment says, later changes to pages are not applied, so that view stays empty for good.

I'm keeping the read-once design and not making the fragment react to every update. When pages is null, I return a placeholder View and observe pages with viewLifecycleOwner. Once they arrive, I detach and reattach the fragment through parentFragmentManager, which rebuilds its view with the data. Tying the observer to the view lifecycle drops it along with the placeholder view. The comment needs updating to describe this.

The test saves state from one set-up OnboardingActivity and sets up a second one from that state. It idles the main looper, then checks that the restored window contains both page texts.